When saving the edited image to disk fails, the error is only logged and the save carries on as if it worked, editing and reporting a file path that may be missing or incomplete. The save should stop and report failure to the user instead.

Right now the save writes the bitmap to a fixed file, filesDir plus "image_test.png", through a FileOutputStream. If anything throws, the catch only calls printStackTrace. Execution then falls through to reading the sticker bank from mDataBinding.stickerView.getBank() and doing the rest of the edit with imagePathName, which may point at nothing or at a half-written file. Because the file name is fixed, it can also point at the image left from the previous save. The caller never learns that the write failed.

I'll make the catch build an ActionCallback with the same arguments the success path probably uses (type 2, this, imagePathName), call onFailure(), and return, so no edit runs after a failed write. Reusing the existing callback means the failure message comes from the same place as other outcomes, with no new route to maintain. I still need to check that onFailure shows a message and does not touch the file. I'll also update the comment so it describes the new behaviour. A test should force the write to throw and check that onFailure fires once and the edit step never starts.